On a user's profile, the links tab can come up empty even though the user has shared links. When a tab tap restarts the content-loading effect, the earlier links fetch is cancelled mid-request. It then overwrites the links list with an empty one, wiping what the newer load already put there. A cancelled load should leave the links list alone, so the tab shows the links the current load fetched (issue 57).

In ContentLoader, the links branch wraps the fetch in a try that catches every Exception and treats it as a failure by setting linksList to an empty list. Coroutine cancellation arrives as a CancellationException, which that catch also takes. So when the effect restarts and cancels the old call while withContext(Dispatchers.IO) is still running, the old call clears the list, even if the new effect has already filled it. The fix is to rethrow CancellationException in its own catch ahead of the general one. Cancellation then keeps propagating as structured concurrency expects, and real failures still empty the list. The finally still resets linksBusy either way. Checking isActive inside the general catch would also work, but rethrowing is clearer and doesn't swallow the exception. The posts and groups branches also catch Exception, so they probably have the same problem and deserve a look. I'll also extend the comment above the branch to say that a cancelled links fetch leaves the list to the new one.

The test should reproduce the race without the UI. Inside runBlocking I launch ContentLoader in Links mode with an empty links state, and yield so it reaches the request. I cancel it, then set links to a new list as the next effect would, and join. The assertion is that the links state still holds that newer entry, not an empty list.